The user-info screens decide what to do with presenter callbacks by matching bare integers such as 1, 2, 5, 6 and 7. The meaning of each number is unclear at a glance, and a renumbering would break screens without notice. The callbacks should be dispatched by meaningful names.

Right now `success(int type, Object object)` in `UserInfoActivity` switches on the literals 1, 6 and 7. Each one maps to a presenter call: 1 shows the `UserInfo` result, 6 reloads user info after a setting change, and 7 passes the uploaded avatar URL on to `userHeadSet`. The sign-up activities do the same with 2 for the full user info and 5 for the "set more" result. The numbers only mean something if you cross-check the presenter, and nothing ties the two sides together.

I'll add named compile-time constants on the `IUserInfoPresenter` interface: `getUserInfo`, `getUserAllInfo`, `setMore`, `userSet` and `uploadAvatar`. The activities then use these in their `case` labels. They have to be `static final int` values, or Java won't accept them as case labels. Their values must stay equal to the current literals, and the presenter implementation should probably report results through the same constants. That needs a look, but if it keeps passing raw numbers the benefit is only half there. Behaviour must not change. A check should confirm each named case still fires for the same callback as before.